The home grid adapter now names its item list `gridItems` instead of `dataList`, and its grid configuration accessor `getGridDisplayModel()` instead of `getGridConfig()`. The task that refreshes the app list still uses the old names, so it no longer lines up with the adapter. I want the refresh task to use the adapter's current names and behave exactly as before. That covers reusing the pager model's list, refilling the list in place, two-row paging with padding to fill the grid, and recomputing the page count before the adapter is notified.

The task's `run` has two paths. When a pager model exists, the adapter's list field is pointed at `model.showList` itself, so the two share one list. Then `pageCount` is recalculated and the adapter is notified. Otherwise the list is cleared and refilled in place with the output of `convertToGridItems(list, false)`. If `pagingEnabled` is set and the size is strictly greater than the grid width, the code pins the mini and more items to the first page, adds more for the other pages, and finally replaces the field with the new list that `transformAndFillEmptyData(..., 2, width)` returns.

The adapter no longer exposes `dataList` or `getGridConfig()`, so every access here has to move to `gridItems` and `getGridDisplayModel().getmGridWidth()`. I could keep the old names alive as aliases on the adapter, but that leaves two names for one list. Given how much this code depends on which reference it holds, I want a single name. So this is a straight rename that keeps each read, assignment and in-place mutation where it is.

Order and identity matter most. Assignment on the model path must still share the reference. The clear and addAll steps must still act on the same list before any paging step runs. Only the final transform replaces the field, and pageCount comes after that. A test should check that the field is the same object as `showList` after the model path. It should also check that paging does not happen when the item count equals the grid width and does happen when it exceeds it. Finally, it should check that `pageCount` matches the padded list.